The home screen's second and fourth tabs are blank today: every tab page except the first is just an empty Fragment. The "mine" tab should show the user's account page. A channel specialist should see the channel's orders in the second tab, with the tab label saying so, in place of the miners page that other users get.

Right now HomeActivity.createPage falls through to a plain new Fragment() for every index it is asked about, so the tabs after home have nothing in them. The account screen and the channel orders page now exist as MineFragment and ChannelOrdersFragment. I wire index 3 to MineFragment. For index 1, I check UserDataUtil.isChannelUser() before the switch rather than adding another case, because it is a condition on the user and not on the index. In onViewCreated I relabel tabMinter with R.string.channel_orders under the same check, so the label matches the page.

Other users still get an empty fragment at index 1 until the miners page is built. The role is read when the page is created, so switching roles probably needs the activity or its cached pages rebuilt. That still needs a look. A test should pin down which fragment class each index produces for a channel user and for a normal user, and the second tab's label for each.